The history screen's code is hard to read and review. Visibility changes use bare numbers with comments explaining that 8 means gone and 0 means visible. The "row has no position" check compares against a bare -1. Several click and insets handlers have unclear names that say nothing about what they do. Parameters called `i` hide that they carry an entry id, not a position. I want this screen to say what it means through framework constants and descriptive names, with behaviour unchanged, so future fixes to selection and favourites are easier to get right. The favourites screen should get the same treatment.

Right now the history activity works, but it relies on comments to explain magic numbers. Deleting selected items hides the action button with `setVisibility(8)` after a comment saying 8 is View.GONE. The long-press and selection-toggle paths switch between 8 and 0. The row click handler guards with `getAdapterPosition() != -1`, and a two-line comment explains that -1 is RecyclerView.NO_POSITION. The insets handler is called `onCreate$lambda$0`, and the view holder's two click handlers are `_init_$lambda$0` and `_init_$lambda$1`. Those names are unclear and tell a reader nothing. `onItemSelected(int i)` passes `i` to `AppUtils.recordAction`, but the adapter's callback invokes it with `getId()` of the entry, so `i` is really an id.

The cause is just naming and literals, not logic. The fix is to say things directly. I'll use `View.GONE` and `View.VISIBLE` in every visibility call: the delete path, the long-press handler, the click handler in selection mode, and `toggleSelection` when the selection empties. I'll use `RecyclerView.NO_POSITION` in the row click guard. Both `View` and `RecyclerView` are already referenced in this class through parameter and holder types, so the imports should already be there. Once the constants speak for themselves, the explanatory comments go away. The NO_POSITION comment shrinks to one line saying removed rows are skipped.

For the handlers I'll pick names that describe their effect. The insets handler becomes `applyWindowInsets`. The favourite-icon listener becomes `toggleFavorite`. The row listener becomes `onRowClick`. The lambdas in `onCreate` and the holder constructor keep the same shape and only call the renamed methods, so nothing about registration changes. In `onFavoriteClick` I'll rename the local `i` to `newFavorite`, since it's the flipped 0/1 value written both to the database and to the in-memory entry. `onItemSelected`'s parameter becomes `id`. I considered wrapping the repeated "hide if selection is empty, else show" block in a helper, since it appears twice almost verbatim. But that would change structure rather than just readability, and I'd rather keep this pass purely cosmetic so it's easy to review.

Every substitution must keep the same value. `View.GONE` is 8, `View.VISIBLE` is 0, and `RecyclerView.NO_POSITION` is -1, so each comparison and each call behaves exactly as before. The renamed methods are public static in places, so I need to check that nothing outside the class calls `_init_$lambda$0`, `_init_$lambda$1` or `onCreate$lambda$0` by name. Probably nothing does, but it needs a look before I rename. The swallowed database read in `onCreate` and its comment stay as they are.

The favourites screen has the same patterns, so it should change alongside. Its `onItemAction(int position)` receives an id from `onItemClick`, which reads `getId()`, so the parameter becomes `id`. Its two -1 guards, in `onItemClick` and in the unfavourite/remove path, become `RecyclerView.NO_POSITION`, and the comments shorten to match. That keeps the two activities consistent.

Since behaviour shouldn't move, tests should pin down what already holds. Selecting then deselecting the last item should hide the action button and leave selection mode. Selecting an item should show it. A click on a holder whose adapter position is NO_POSITION must not invoke the callback. Tapping the favourite control in `onFavoriteClick` should flip 0 to 1 and 1 to 0 in both the database and the list entry. On the favourites screen, unfavouriting a holder with no position must not remove anything from `mItems`.